The base RecyclerView adapter does not work as intended. Its attach and detach hooks, which give ResumableComponent holders their lifecycle calls, carry unclear names that do not match the RecyclerView.Adapter callbacks, so holders probably never get resumed or paused. When a list is replaced but its first item is unchanged, the notified remove and insert ranges also look wrong. Views should stay in sync with the data.

The adapter declares a1 and d1 with @Override. They take the holder and check for ResumableComponent, which is clearly the attach/detach lifecycle logic, but RecyclerView.Adapter has no methods by those names. So either compilation fails or the hooks are never called. Renaming them to onViewAttachedToWindow and onViewDetachedFromWindow makes them real overrides that RecyclerView calls as holders enter and leave the window. The bodies stay as they are.

In the list-swap path, when firstItem equals newList.get(0), I notify removal and insertion from position 1 with length getTotalCount(viewCount) - 1. I want the length to follow the position the list actually ends at for this view count, which is probably what getEndFor(viewCount) returns, so I use that for both the old and the new list. I still need to check that the list class provides getEndFor with that meaning and that the other branches, such as the getEnd() append check, use matching bounds. One edge case is a list whose end is 0 or 1, which would give a length of zero or less. A test should check that attaching and detaching a ResumableComponent holder triggers its lifecycle calls. It should also check that swapping lists with the same first item notifies the expected ranges, with the old end of 5 giving 4.